The BLE connection code logs through `Logger2`, while the rest of the project expects a single `Logger` entry point. Move these debug and error calls, including the vehicle-check result log, onto `Logger` so that all logging goes through one consistent facade.

Right now `VehicleCheckSuccessHandler.onSuccess` casts the incoming object to a byte array. It logs "Check vehicle result" with the hex of those bytes through `Logger2.logDebug` under `BleConnectionManager.TAG`, and then sets the completer. The OTA callbacks, the calibration listener, the connect callback and `BleConnectionManager` itself all use `Logger2` in the same way. The need is to consolidate on `Logger`, which probably already offers `logDebug`, `logError` and `logErrorWithCause` with the same signatures. I still need to check that, along with any import changes.

The fix is a mechanical rename at every call site. Messages, tags and control flow stay as they are, including the order of completer, callback and listener. I'm not going to wrap `Logger2` or add a shim, because that would keep two entry points alive. A test only needs to pin down that the same tag and message reach the `Logger` output and that the handler's behaviour is unchanged.